The shared element framework has renamed its API: the parameter-evaluation helpers, the runtime's context accessor, the warning call and the path-matching hook all have new names. The file-operation element still uses the old names, so it no longer compiles and the build breaks. Please bring it in line with the current API so it builds again and behaves exactly as before. Operation, Path and Silent should resolve as they do now. Missing files should still be reported unless Silent is set. Unknown operations should still be flagged. Path matching should still yield an empty match.

Today each parameter accessor in the inner element class (operationData, pathData, silentData) caches the raw parameter from getParam and evaluates it through evalData. The typed getters then call evalString or evalBoolean, taking the resolver from getRuntime().getContext().getResolver(). The class overrides matchPath to return PathResolver.SimpleMatch.empty(). The execution body warns through getContext().warn in two cases: when the file is missing and Silent is false, and when the operation name is unknown. Exceptions are passed to LedReporter. The sibling elements (FromFile, FileQuery, HttpHeader, TableOperation) are moving to resolveData, resolveStringValue, resolveBoolean, getContextStack(), reportError and getMatchFor, so this file has to follow.

I could add deprecated aliases with the old names to the base classes. That would leave two spellings for every operation, though, and the other elements already use the new names directly. A straight rename keeps the whole module consistent. I'll keep the @Override on the path hook, because it is what makes the compiler catch a stale hook name. The caching logic, the empty match, the null returned for a missing file and the catch block all stay the same. Only the names change.

One thing I still need to check is whether reportError has the same severity and side effects as warn. A missing file under Silent=false should probably stay a non-fatal report. The message texts "File … is missing" and "Unknown file operation: …" must not change. I also want to search for any remaining callers of matchPath or getContext in this package. A test should cover four things. First, a missing path with Silent false reports the missing-file message and returns null. Second, with Silent true nothing is reported. Third, an unknown operation reports its message. Fourth, getMatchFor returns an empty match.